Reading a value from a specific preferences category currently requires the oddly named getString2 (and getBoolean2 and getLong2 elsewhere), while writing to the same category is just putString(key, value, category). The mismatch is confusing and makes it easy to reach for the wrong reader. Callers across the app, in both Java and Kotlin, should read category-scoped preferences through the plain getString, getBoolean and getLong names. Every default value and category has to stay exactly as it is today, so that stored data keeps reading the same way.
</thinking_mode>

Right now this task reads four category-scoped values through PrefsHelper.getString2. It reads SpfsPreVersion from SpfsCategory with a default of "v5.0.3" to compare against the parsed current version. It reads AntivirusScanSigPreVersion and AntivirusScanSigNewVersion from AntivirusCategory with the all-zero "0000000000" default, which marks that no signature database has ever been installed. It also reads SpfsFcmId with an empty default. The writes next to these reads already use putString(key, value, category) with no suffix. The "2" names look like a workaround whose meaning is unclear, and they make the read and write pairs look unrelated.

I am switching every caller to getString, getBoolean and getLong with the same three arguments, instead of keeping the suffixed names as aliases. Aliases would leave two spellings in use. PrefsHelper probably needs three-argument overloads under the plain names. I still need to check that no existing three-argument getString has a different meaning, and that a literal null default, as used for AntivirusScanCache and AntivirusScanScheduleTime, does not resolve ambiguously in Java. Kotlin callers such as FirstActivity and AvUpdateService use the same names. I will search the rest of the project for any remaining getString2, getBoolean2 or getLong2 calls.

Behaviour must not move. The "0000000000" sentinel must still mean nothing is installed, the "v5.0.3" fallback must still feed the version comparison, and null or empty defaults must still come back as given. A test should write a value with putString into a category and read it back with getString from the same category. It should also check that an absent key returns the supplied default, including null, and that the boolean and long readers do the same.